The search's state holder, ListState, keeps its query and its two result lists in fields typed with the opaque names hd2 and gc0.O. Readers cannot tell that these are observable Compose snapshot state. They should read plainly as mutable state, the way the other view models are being renamed alongside it.

Today ListState declares current, firstItems and secondItems as hd2, each built through gc0.O with either null or an empty list. The names carry no meaning, so anyone reading the search code has to chase what hd2 is before seeing that these fields are snapshot state that the UI observes. The same pattern runs through ItemListState, PinSheets, ai2, SignInViewModel, the board and settings view models, and ImageUploadViewModel. Those are all moving to MutableState created by Snapshots.mutableStateOf, so this file should follow in the same step for consistency.

The change is a rename in both type and factory. The initial values stay as they are: null for current, and emptyList for both lists. I keep @JvmField so the fields are still reached directly by callers. Any code that reads .value or calls setValue on these fields probably needs no change, but I still need to confirm it compiles against MutableState. A test should check that a fresh ListState starts with a null current and two empty lists, and that writes to each field are observed.